On Android 14 and newer, the push service fails at startup. It registers its internal adapter receiver for a custom per-app action without saying whether other apps may send to it, and the system rejects that. The service needs to start on current Android versions and keep working on older ones.

In its setup, SinaPushNewService creates a NewServiceAdaptReceiver and registers it with a plain registerReceiver call. The filter uses the action "com.sina.new.pushservice.adapter.action." plus the app id from preferenceUtil. Newer Android versions require apps targeting them to state whether a context-registered receiver for a non-system broadcast is exported. If that flag is missing, registration throws, so the service dies before it reaches NetworkType.initGdid. The comment says the receiver lets callers reach doChannelOperation by broadcast. The action name carries this app's own id, so it is probably meant only for broadcasts from within the app. RECEIVER_NOT_EXPORTED therefore looks right, though I still need to confirm that no other package sends this action.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I check Build.VERSION.SDK_INT and keep the old call on earlier versions. I also build the IntentFilter once and reuse it in both branches. A test should pin down two things: the service starts on API 33 and above, and an in-app broadcast with the adapter action still reaches the receiver.